When switching bit streams, the default strategy ignores the audio streams it is given. The switch check always runs against an empty audio list, so audio tracks (for example, language or audio quality options) are never considered. The switch decision should take the caller's available audio streams into account so that audio-dependent switches resolve correctly.

Today getSwitchBitStreamRetInfo in AbsBitStreamSwitchStrategy takes videoStreams and audioStreams but passes a fresh, empty ArrayList of IAudioStream to checkSwitch. Whatever audio-aware matching checkSwitch does is therefore looking at nothing. The root mismatch is the types: the caller supplies List<AudioStream> while checkSwitch wants List<IAudioStream>. The class already has toAudioStreams for the opposite direction, so I'll add a static helper that goes from AudioStream to IAudioStream and use it here.

For each element, if it already implements IAudioStream I cast it rather than wrap it, so identity and any extra state survive. Otherwise I wrap it in LevelAudioStream from the mergebitstream data package. I still need to confirm that LevelAudioStream has a constructor taking an AudioStream and that wrapping keeps the fields checkSwitch compares. A null input gives an empty list, the same as the old behaviour. Null elements inside the list would be wrapped as-is, and that is worth a look. A test should pass real audio streams and assert that checkSwitch now sees them. It should also check that a null list still yields an empty list.